The cache for the Files screen does not clean up after itself. When a cached drive listing expires, or when all cache is cleared, the file groups saved for it stay in the database, so the next fetch can show the same groups twice, or with the wrong file counts. Expiry and clearing should leave no old file groups behind. The drive and the gallery should come from the cache while it is fresh, even with the server down. If a cache entry has no groups at all, it should be fetched again rather than shown empty.

In DBCacheManager, both clearing paths already walk the tables that hang off a FetchCache row. The per-cache delete, used when an entry expires, removes rows by `cache_id`, and the clear-all path empties whole tables. GalleryGroup and Category are in both lists, but FileGroup is in neither. So when a drive cache entry is dropped, its FileGroup rows survive. When DriveFeed refetches and stores fresh groups, it probably reads back the old ones as well. That would explain the duplicated or inflated groups on the Files screen.

The fix goes where the sibling deletes already live. In the per-cache path I delete FileGroup by `cache_id` next to the GalleryGroup delete, before the FetchCache row is removed last. In clearAllCache I empty FileGroup alongside the other tables. For the per-cache case I bind `cacheId` as a parameter rather than concatenating the string the way the neighbouring lines do. Patching the read side to filter out orphaned rows would hide the symptom but leave the table growing, so cleaning up at deletion time is the better choice. I should still check whether any other table keyed on `cache_id` is missing from these lists. I also need to confirm whether the feeds already treat a cache entry with zero groups as a miss. If they don't, that needs a look in DriveFeed and GalleryFeed.

The tests belong in CacheRulesTest, built on a helper that fetches either the drive or the gallery through its feed and turns the SchoolDrive into a short "name:count" summary. The first test checks freshness. After one fetch, stopping the test server must not change the result for either the drive or the gallery, which shows both are served from cache. The second test empties FileGroup and GalleryGroup behind the cache's back. Both feeds must then return the full groups again, with four requests whose type is files, which shows an empty cache entry is treated as a miss.

The third test is the one that shows the actual bug. It ages the cache past expiry with `ageCache`, refetches, and then reads again. The result must be exactly "Handbooks:3 Letters:1", not doubled. It then does the same after `DBCacheManager.clearAllCache`. The read after each refetch is the edge case that matters: stale rows only show up once a fresh entry exists and is read back from the database.